The two-teacher after-class parts have tests only for a photo homework that has not been handed in yet: the part opens the photo upload screen, and submitting with no picture gives a warning. Nothing checks what happens after the student hands the photo in and the teacher marks it and sends the class report. In that case, tapping the part should open the English result screen and show the accuracy, 100% for a correct answer. Opening it should also mark the report as read. Both steps should be covered against the test backend so that this path cannot quietly break.

In this test class, the after-class parts list is opened with openAfterClassParts, a part is tapped with tapPart, and the activity that starts next is checked. The existing photo test covers only the empty state. It opens the TTAfterClassPhotoActivity screen, finds the lesson title and the "提交" button, and checks the "最少上传1张图片哦" toast. The other branch has no test. In that branch the part has been handed in and corrected, so the app should route to TTZSGGEnglishTimuResultActivity and not to the upload screen.

To reach that state I will not drive a real upload and teacher correction. I will seed the backend records the app reads, through Backend.get().table(...). The tikuHandIns table gets an entry for student s1 and part 20102013. The tikuAnswers table gets an answer for question 201020131 with a picture list, rightFlag 1 and correctFlag 2. The studyReports table gets a "shuangshi" report with feedType "NoticeKTBG", reportId "2010201" and readFlag 0. The ids have to agree with the fixture lesson behind the tapped part "将书本上的作业拍照上传", so I need to confirm that part 20102013 is that part and that the report id matches its lesson. The test needs four new imports: the two Gson JSON types, TTZSGGEnglishTimuResultActivity and backend.Backend. The backend also has to serve these tables to the app's requests, which probably takes work outside this file that still needs a look.

The test asserts three things. The started intent must name TTZSGGEnglishTimuResultActivity. That activity, built from the same intent, must eventually show "100%", which I check with waitFor because the data loads asynchronously. The report's readFlag must become 1. The last check reads the same JsonObject I added to the table, so it passes only if the backend updates the stored record in place when the app marks the report read. If the backend copied records instead, the test would miss the write.

The edge cases are the distinctions this scenario relies on. A hand-in without a correction should not show a score, and the companion consolidation test covers that state with rightFlag -1 and correctFlag 0. The report should also be found by curriculum type and feed type, not only by id. For now I pin down the corrected and reported case end to end: routing, the accuracy shown, and the read receipt.